Log lines from the app logger show the wrong call-site frames: instead of the caller frames at stack indices 4 through 7, they list frames whose range depends on the total stack depth. For anonymous classes, the tag is an empty or unhelpful name. The log location and tag should correctly identify where the call came from.

The frame loop in AppLogger starts at Math.max(0, traces.size - start), so with a deep stack the starting index is far past 7 and the until bound Math.min(stack, traces.size) yields an empty range, which means no location at all. With a shallow stack it starts at an arbitrary point. The intent, which the comment only half states, is a fixed window from index start (4) up to stack (8) exclusive. I'm changing the start to Math.min(start, traces.size) so short stacks give an empty range instead of listing frames from index 0, and fixing the comment to say "from index 4".

For the tag, isAnonymousClass currently maps to simpleName, which is empty for anonymous classes. Using clazz.name gives the binary name with the $N suffix, which is the same as the else branch. That is fine, and it keeps the Companion case as it is. A test should check that a stack of more than 8 frames yields exactly frames 4 through 7, that a stack shorter than 4 yields nothing without throwing, and that an anonymous class gets a non-empty tag.